The "my supply" fragment crashes or loses its user id and position type when Android recreates it, for example after a rotation or process restore. Separately, once a keyword list has hit "no more data", choosing a different keyword leaves load-more disabled. Both should work.

Right now MyPieceSupplyFragment has only a constructor taking uid and positionType, and it stores them in fields. When the system re-instantiates the fragment it needs a public no-argument constructor, so restoration fails. Even if it didn't fail, the fields would come back empty. I'm adding an empty constructor and having the existing constructor also put uid and positionType into an arguments Bundle. That Bundle survives recreation. In onCreateFragment, if uid is null and arguments exist, I read both values back. I'm keeping the two-argument constructor so existing call sites don't change, even though a static factory is the more usual pattern.

Second issue: the keyword adapter's click handler sets store_name and calls refreshInitData. If mRefreshLayout was previously marked as having no more data, paging stays blocked for the new keyword. I reset it with setNoMoreData(false) before refreshing.

A test should recreate the fragment and check that uid and positionType are restored. It should also switch keywords after reaching the end of a list and check that load-more is enabled again.